The startup tests read Util fields whose names do not match what they hold. `menuItems` is really the list of language files, `selectedIndex` is the chosen language, `continueAvailable` means the language has already been picked, and `pendingCode` is the id of the sound that is playing. Anyone reading the language-screen and music assertions is misled about what is being checked. The Util fields are being renamed to describe what they hold, so the startup tests need to use those names and keep asserting exactly the same behaviour.

Right now the startup tests check the language screen through `Util.menuItems.length` and `Util.selectedIndex`. They check the "already chosen" state through `Util.continueAvailable` and the menu music through `Util.pendingCode`. The Util doc comments already say what these really are: the per-cell language resource names, the saved index into them, the flag that skips the language screen, and the id of the last sound started and not stopped. Util is being renamed to `languageFiles`, `languageIndex`, `languageChosen` and `currentSound`, so these test references would stop compiling. I only swap the names in the test. I do not rework the assertions, because the point is that the behaviour stays the same and the tests prove it.

The checks themselves stay as they are. The first start asserts that no language is chosen yet. In the language-screen test, RIGHT advances by one modulo the array length, n RIGHT presses wrap back to the start, LEFT wraps to `(start + n - 1) % n`, and confirming sets the chosen flag. Turning music on expects `currentSound` to be 0. Length 2 with both entries "en" means the wrap checks still exercise real wrapping. MenuTest has matching renames (`directMissiles`, `handbookText`), and the other Util callers such as `stopAndSave` and `freeGameSounds` probably need a quick sweep so nothing still uses the old names.